The chat tab's tests cover only talking one-to-one with a friend. The other everyday jobs from that tab have no test: accepting a friend request and sending one, searching friends and messages, making a group and talking in it, keeping and forwarding a message from its long-press menu, changing the password, and scanning one's own QR card. A break in any of these goes unnoticed. Each job should run end to end against the test server, with Ann on the phone and the other people driven through the server. The refusal paths should be checked too.

Today the test class logs Ann in, opens the main screen's chat tab and checks that messages with Bob go both ways through VEChatService and the test server. Its `next` helper takes the next started intent and expects it to name the wanted activity. Some screens first fire a permission request, which is an intent with no component. That makes `next` fail on `getComponent()` before the real screen is reached. So the helper should skip intents without a component until it finds one, and still fail with "nothing started" when none is left.

The jobs I want share that setup, so they belong in this class and not in new files. For friend requests, Carl's request is made through the server's friend_add URL. It shows as a second row in the conversation list, and Ann accepts it on the validation screen. The check is on both sides: the server's friend map for Carl, and Ann's cached friend list. Then Ann uses the "+" popup. I read `listPopupWindow` by reflection because the fragment has no accessor. She first looks up an unknown id and the add screen must not finish. Then she looks up Dave, reaches his profile and asks him. The server's requests to Dave then hold Ann.

Search has its own edges. The result list always carries a server-search footer, so "nothing found" means a count of one, not zero. A single letter clears the list at once. A word from Bob's message and Bob's name each give more than the footer. The group job goes through the contacts' group row, found by its "↑" sort letter. Confirming with nobody picked must create no group on the server. With Bob checked, the group has exactly Ann and Bob. Bob writes to it through the native send_msg URL with the group flag, and Ann's answer from the group conversation reaches Bob's inbox.

Keeping and forwarding both start from the long-press menu on Bob's message. Its entries are copy, forward, keep and delete, and row 0 of the message list is a header. A small helper clicks an entry of the latest dialog's list and idles the looper. For favourites I check the server count, the favourites list (header plus one item), opening the details, and deleting through that list's own long-press menu. For forwarding, Ann picks Bob, confirms in the reminder dialog, and I decode the base64 text Bob receives to compare it with the original.

For the password, a repeat that doesn't match must send nothing. After the repeat is fixed, the server's login must accept the new MD5 password and refuse the old one with 1004. I poll the login URL rather than look into server state, since logging in is what matters to the user.

The QR job needs real bitmaps: the card is drawn, written to a PNG and read back by the scanner. That calls for native graphics. The native library loads once per JVM, so I set GraphicsMode NATIVE on the whole class and keep one sandbox, not per method. The scanner is pointed at the PNG through a preference key that CaptureActivity reads. Its result is fed back to the main screen with receiveResult. The next intent must open FriendInformationActivity with Ann's own uid. Other files also move, such as the watch and movement tests, which probably share the same base classes, so those need a look too.